In the Volley demo screen, the request queue it creates is never shut down. Each time the activity is opened, a fresh queue and its worker threads are left running after the screen closes. The queue should stop when the activity is destroyed, so repeated visits do not pile up background threads.

Right now onCreate builds the queue with Volley.newRequestQueue(getApplication()) and keeps it in a final local variable. The click listeners for get, post and the fastjson and sync variants capture that local. Once onCreate returns, nothing holds a handle that a lifecycle callback could use. Volley starts the queue's dispatcher threads when it creates it, and nothing stops them, so they probably outlive the activity. The queue is tied to the application context, not the activity, and that probably makes it easier for them to go unnoticed.

I'll promote the queue to a field that onCreate assigns. The listeners keep working, because they can read the field just as they read the local. Then I'll override onDestroy to call super and then stop the queue. One other choice is a single shared queue for the whole app. That would change how the demo behaves, and stopping the queue per activity is the smaller fix. A stop call cancels nothing that is already in flight, so late callbacks could still arrive after destroy. That is worth a look but is outside this fix. A test should open and close the activity several times and check that the count of Volley dispatcher threads does not grow.